Logging calls across the code base pass bare numbers as the log level: 1 almost everywhere, 2 in some places and 4 in others. Nobody reading a call such as the "Connected to database" message or a caught-exception log can tell which severity it means without opening the logging class. It is also easy to type the wrong number. I want every call in this conversion utility, and in the other classes that log the same way, to state its level by name. What appears in the logs at any configured level must stay exactly as it is today.

Right now every logging call in this conversion class passes the literal 1 as its first argument. That covers the connect message, the per-row "Creating Brand" and "Creating Family" messages, the "Merged Succesfully" and "Database Primed Succesfully" messages, and every catch block that logs an exception through the three-argument overload with false. The number is the only hint of intent, and since it is the same everywhere it says nothing to a reader. The other classes that log the same way mix in 2 and 4, for example a connection-established message, the SQLMethod reconnect warning, and the Saving Graphics log sections. With a mix like that, a typo in the level would go unnoticed.

My plan is to give each level a name on LogSystem itself and use that name at every call site. 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 4 becomes LOG_INFORMATION. In this class only 1 occurs, so every call here switches to LogSystem.LOG_ALWAYS. I'm keeping the constants on LogSystem and not adding an enum or new typed overloads. The existing log, beginLogSection and endLogSection methods already take an int, so plain int constants leave every signature alone and callers elsewhere keep compiling. An enum would force a change to every caller at once, and to the filtering logic inside LogSystem, for no real gain right now.

The key requirement is that behaviour does not change. Each constant has to hold exactly the number it replaces. Otherwise messages that are printed today at a given threshold would vanish or start appearing. I also need to keep both overloads in mind: the (int, String) form and the (int, Exception, boolean) form both get the named level, and the boolean argument stays false everywhere it is now. I'm leaving the message text untouched, including the repeated "Files Merged Succesfully" that several different methods print and the misspellings. Fixing those would change output that someone may be grepping for, and it is a separate concern.

It also matters that I only rename and don't re-judge levels. Several catch blocks log exceptions at the always level, while some messages in the other classes, like "Connection Established", sit at the severe level. Those choices may look odd, but swapping levels while renaming would quietly change what shows up in the logs. If any level needs to move, that belongs in its own change.

Besides this file, every class that calls LogSystem with a numeric level needs the same treatment so the codebase does not end up half-converted. QQuestStats, DocumentSaver and SQLMethod are among them, and there are probably others, so I'll search for log, beginLogSection and endLogSection calls that still take a literal. Begin and end section calls must stay paired on the same constant. In DocumentSaver, for instance, beginLogSection(4) and endLogSection(4) both have to become the information level.

For testing, a small check should assert that LOG_ALWAYS, LOG_SEVERE and LOG_INFORMATION equal 1, 2 and 4. That pins the mapping so a later edit to the constants can't silently change filtering. Beyond that, running this conversion against a test database at the usual log threshold and comparing its log output with a run before the change should show identical lines. A full build confirms no numeric-level call was missed in a way that would break compilation.